Several item tooltips build the "hold Shift" and "hold Ctrl" hint lines by prefixing the translated string with an empty string literal. That concatenation is noise that does nothing. The tooltip code should pass the translated text straight through, so it reads more cleanly and the item classes stay consistent, with tooltip output exactly as it is now.

Right now the tooltip method in CopperMagnetItem wraps the hint in class_2561.method_43470("" + ...getString()), once in the Shift branch and once in the else branch. getString() already returns a String, so prepending "" changes nothing. It is just redundant concatenation, probably copied from one item to the next. The Shift branch also calls replace("§7", "§f") to brighten the hint. That call stays as it is, and since it runs on the String either way, the brightening is unaffected.

I am taking out only the "" prefix and leaving the translation keys, wrap indices and colour replacement alone. The same pattern shows up in CreativeFillingTankItem, BrassDroneItemItem and DroneControllerItem, including DroneControllerItem's holdctrl lines, so I'll clean those up too. Other item classes probably need a look for the same idiom. A test would only need to confirm that the tooltip text is identical in both the Shift-held and not-held states.